In ProfileTabsTest, the settings-page test that picks a logo picture registers a single input stream for the picture URI. That stream is used up after the first read, so any later open gets nothing. The test should serve the picture correctly every time it is opened, as a real content provider does.

Right now the test writes an 8x8 PNG into a ByteArrayOutputStream and registers one ByteArrayInputStream for the content URI through shadowOf(activity.contentResolver).registerInputStream. A stream can only be read once. The settings page probably opens the URI twice: once to show the chosen picture in logoImage and again to upload it. By the second open, the single registered stream is probably already read to the end, so the upload gets empty or truncated bytes. That makes the test fragile or simply wrong in a way that has nothing to do with the code under test.

I'll use registerInputStreamSupplier, with a lambda that builds a new inputStream from png.toByteArray() on every call. That matches how a real content provider behaves. I'll add a short comment explaining why each open gets a fresh stream. The rest of the test stays as it is: the click on logoImage and the check that the picker intent is ACTION_GET_CONTENT. After the change, the test should pin down that both showing and uploading the picture see the full PNG.